When a player asks to see leaderboards or achievements while signed out, the screen they asked for opens once sign-in completes. After that, every later sign-in callback opens the same screen again even though nobody asked for it. Separately, when Google Play Services reports a status it cannot resolve, showing the error dialog can crash. The screen should open only once per request, and an unresolvable status should not crash.

Right now `mLogInAction` is set to 1 or 2 before an asynchronous sign-in. `onSignInSucceeded` reads it and posts `SHOW_SCORES` or `SHOW_ACHIEVEMENTS` after `UPDATE_NEW_SCORES`. Nothing ever clears it, so any later successful sign-in, for example a reconnect, posts the view message again. The simplest fix is to reset `mLogInAction` to 0 right after the view message is queued. I do it in `onSignInSucceeded` and not where the screen actually opens, because the handler message is already on its way and the action should be used up at the point where it is read. Value 0 already means "upload only", so the score upload still happens on every sign-in. I also update the field doc and the method doc to say the action is reset and the view fires once.

In the sign-in error path, `GooglePlayServicesUtil.getErrorDialog(vStatus, mMainActivity, 0)` is chained directly into `.show()`. For a status that has no resolution, that call probably returns null, so `.show()` throws. I'll store the dialog and show it only when it is not null. A test should check that a second `onSignInSucceeded` with no new request posts no view message, that the first one posts exactly one, and that a null dialog from an unresolvable status does not throw.